A Subset taken from a dimension's subset listing returns null for its dimension name, dimension ID and selected element name until something else parses it. Callers, including the session's getName() and getID(), need these values on first read, without having to handle an exception.

Right now getDimensionID, getDimensionName and getSelElementName just return their fields. Those fields are filled only by parse(). So a Subset fresh out of getSubsets(...).getEntries() gives back null if parse() hasn't run yet. The simplest fix is for each getter to trigger the parse itself. parse() throws ResourceException, though, and the session's getName() and getID() read these getters and cannot throw. So I don't want to change the getters' signatures. I'll wrap the call in a small private helper that catches ResourceException and traces it with TracerManager.traceError, which matches what getHref() already does. I need to check that parse() is cheap or guarded against repeat work, since every getter call now runs it.

If the parse fails, the getters still return whatever the fields hold, probably null, and the error ends up in the trace instead of propagating. The test should take the first subset from the Product dimension and assert getDimensionName() returns "Product" with no explicit parse beforehand.